When someone follows a zendeskarticle deep link, the Zendesk article viewer ignores the link. It does not open the article named in the link with that link's merchant and order context. Such links should open straight to the right article, with that merchant and order attached.

Today createFragment reads the Bundle under "ARGUMENTS_INTENT_EXTRA_KEY" and hands it unchanged to ArticleDetailFragment.newInstance. When the activity is opened from a deep link, that bundle probably holds only a Deeplink parcelable under "DEEPLINK_BUNDLE_KEY". It does not hold the fields the fragment expects, so the article, merchant and order in the link never reach the fragment. I rebuild the arguments from the deeplink's params with ArticleDetailFragment.buildArguments and pass null for the third argument. Doing it here keeps the fragment unaware of deep links. I avoid adding a separate parsing path inside the fragment.

On edge cases: the intent bundle may be null, so I guard that before calling getParcelable. I only rebuild when "article_id" is present. Links without it keep the old behaviour and pass the bundle through untouched. A non-numeric article_id makes Long.valueOf throw, and that still needs a thought. merchant_id and order_id may be missing and pass through as null. The deeplink routing that sends zendeskarticle links to this activity probably changes elsewhere. A test should check that a link with all three params produces the matching arguments, and that a link without article_id leaves the arguments unchanged.